Vampire players have no record of how many nights have passed since they last died. Vampire progression will depend on surviving nights, so this count needs to be kept per player and saved with the rest of their vampirism. Players' existing saved data must still load, with the count starting at zero.

Today VampirePlayerAttachment.Data holds only the level and the two ability toggles: nightVisionActive and speedBoostActive. Its MapCodec reads each of these with optionalFieldOf and a default. Nothing remembers how long a vampire has survived. VampireLeveling's NEEDS map is empty for now, but quest conditions will later be read from this Data. A night count belongs here, beside the level, and not in some separate attachment.

I'll add nightCount as an Int defaulting to 0, last in the constructor and last in the codec group. That way ::Data keeps matching the field order. It also follows what the werewolf side does with wolvesTamed. Because optionalFieldOf defaults to 0, saves without the field still decode. The STREAM_CODEC is probably built from the same codec, so sync should carry the field too, but that needs a check. Resetting the count on death, and counting each night, are left to the vampire feature and need looking at there. A test should round-trip Data with a nonzero nightCount through the codec, and decode old data that lacks the key to 0.